A campaign item's app version field is typed as the interface our list cell data classes implement, so it cannot hold the app version gate a campaign carries. It should hold a lower and upper version bound, and the cell contract should stop being named after app versions.

Right now `CampaignItem.appVersion`, along with its getter and setter, uses `AppVersion`. That type is the contract that cell data classes such as `EntryButtonsCellData` and `FeatureIconsCellData` implement through `dataType` and `isValid()`. It describes a list cell, not a version, so a campaign can never carry a real version gate in that field. The doc comment already says the rule is not applied here, and I am leaving that alone. I only need the field to hold the data.

I'll add a small `Serializable` class with `from` and `to` strings, so `CampaignItem` stays serializable. A null or empty bound means no limit on that side. I could keep the name and repurpose the interface, but that would break every cell. Instead, the cells move to `ListCell` and override a `getDataType()` function. The old interface is probably renamed or removed, and I still need to check its other users. Tests should cover a campaign item whose range keeps its bounds through serialization, with null bounds allowed. They should also confirm that each cell still reports its id, for example 4360 and 4378.